In the expert plan list, scrolling to the bottom does not grow the list. The next page of plans replaces everything already shown. Switching the play type or refreshing the expert home also asks for the page after the one already shown, not the first page. Scrolling should append the next page with no duplicates, and reloads should start again from the first page.

Right now the response handler always calls mOptionAdapter.setList with whatever the server returns. When the load-more path fetches a later page, that page wipes out the earlier rows. The message handlers for the match-type reload and for MsgType.EXPERT_HOME call requestData() but leave pageNo alone. A reload after scrolling therefore asks for a later page, not the first one.

I'll reset pageNo to 1 in both reload branches before calling requestData(). In the response handler, I'll append with addData only when the response is a list response (tag 1) and pageNo is above 1. Page 1 and the subscription responses (tag 200) keep replacing through setList. I'm keying on the tag because subscriptions reuse the same adapter and should never be appended. The existing logic that resets the empty view for tag-1 responses stays as it is.

A test should seed more plans than fit on one page and then scroll to the end. It should check that the first ten ids stay in place, that the list grows, and that no id appears twice. The play-type test should show that the reload starts from the first page.